The start-up smoke test that launches the app and saves the home screen to target/home.png has two problems. The screenshot's size depends on whatever screen Robolectric picks by default, so the picture is not a fixed, phone-like size. Also, the row-count printout leaves every query cursor open. The run should render at a fixed phone-sized screen and release each cursor after counting.

Right now StartApp runs with native graphics mode but no screen qualifiers. The decor view is therefore laid out at Robolectric's default size, and the bitmap built from root.getWidth() and root.getHeight() has whatever shape that gives. I want a stable, phone-like frame for home.png, so I am pinning the screen with a Config qualifier of w360dp-h640dp on the class. Setting the size per test would also work, but the class has one purpose, and a class-level annotation keeps it simple.

The loop over the start-up tables calls rawQuery and then getCount on the result in one chained expression. The cursor is never kept, so it can never be closed, and a cursor is leaked for each table in the list. With a new StartUpTest suite running in the same JVM, I'd rather not leave cursors open on the shared database. I am keeping the Cursor in a local variable, printing its count, then closing it. A try/finally would be stricter, but if getCount throws here the test fails anyway. After the change, the test should still print a row count for every table and still write the PNG, now from a 360×640dp decor view.